In ConsultationModeUnit, getStoredBrandId keeps the selected brand id in a local named only "str". Readers have to work out what it holds before they can follow the fallback to the default brand id. The name should say what the value is, and the method should behave exactly as it does now.

At present getStoredBrandId reads QuickLaunchDefaults.getSelectedBrandId() into a local called "str". It returns that value unless TextUtils.isEmpty reports it empty, and in that case it returns getDefaultBrandId(). The comment above the return already explains the fallback, but the variable name carries nothing. The fix is to rename the local to selectedBrandId, after the getter it comes from, and use that name in both the condition and the return.

I am keeping the single ternary and the existing comment rather than splitting the logic into an if/else, because the goal is readability with no change in behaviour. The empty-versus-null handling stays with TextUtils.isEmpty, so null and "" both still fall back to the default brand id. Related renames of vague parameter names elsewhere go alongside this one. No new behaviour is introduced, so there is nothing new to test. If there is a test, it should confirm that an empty or null selected id still returns the default brand id and that a non-empty one is returned unchanged.